The chart URL builder looks up which parameter row belongs to the selected main indicator and to each of the three sub-charts. It uses its own pair of index helpers, while the chart activities use differently named helpers for the same lookup. Having two sets of names for one job makes it unclear which to trust, and they could drift apart. The URL builder should use the same main-chart and sub-chart lookups as the rest of the app. The query strings it produces must stay the same for every indicator and sub-chart choice.

The URL-building method in ServiceUrls has three branches: equity, single, and the default. Each branch asks AppUtils for an index with `indicatorIndex` for the main indicator and `subChartIndex` for sub-charts 1 to 3. It uses that index to pick a row from the matching params table, such as `getEquIndicatorParams()[index]` or `getSubChart2Params()[index]`. If the row is not null, it copies the values into a small string array. It then formats the `&Indicator=...&indpara1..5` and `&subChartN=...&refNpara1..3` pieces. The lookup is the only part I need to touch.

The need comes from AppUtils being tidied up across the project. StockChartActivity is moving from `findAJIndex` to `findMainChartIndex` for the main chart. Its first sub-chart case is also moving away from `findAKIndex`, probably to `findSubChartIndex`. The US activity reads `MAIN_CHART_TYPES` and `SUB_CHART_TYPES`, and other helpers are getting descriptive names too. ServiceUrls is one more caller of the older lookups. If it keeps them, AppUtils has to keep two helpers per lookup, and the URL could pick a different params row from the one the settings dialog edited.

I could leave thin aliases named `indicatorIndex` and `subChartIndex` in AppUtils. That would spare this file, but it keeps the duplication the cleanup is meant to remove. So I will point every call site here at `findMainChartIndex` and `findSubChartIndex`. That covers one main-indicator lookup and three sub-chart lookups in each of the three branches, twelve calls in total. The format strings, the null check on the row and the copy loops stay untouched. The output should therefore be identical, provided the lookups agree.

That proviso is where the real risk is. I still need to confirm that `findMainChartIndex` returns the same position `indicatorIndex` did for every indicator name, and likewise for `findSubChartIndex` against `subChartIndex`. They are probably driven by the same ordered lists, but each index has to line up with the row order of the stored params tables. I also need to see what the new helpers return for a name they do not know, such as an empty or outdated saved setting. The code here indexes the array directly, so a negative or too-large value would throw before the null check runs. If the old helpers defaulted to 0 and the new ones return -1, this builder would start crashing on stale settings. Null indicator names need the same check.

Beyond this file, any remaining callers of the old names elsewhere need to move too, or compilation fails once the old helpers go. The activities that fill these params tables and the dialog that edits them should use the same pair of lookups. That way, editing a row and sending that row in the URL always agree.

A test should build URLs for each main indicator and each sub-chart type in all three branches. It should assert that the `indpara` and `refNpara` values come from the expected row, and compare the output with a recorded string. It should also pin down what happens with an unknown or empty indicator name. It should cover a params table whose selected row is null, so that the URL then contains only the default parameter strings.